The view-holder field that holds the "Like"/"Likes" label in the list item's social bar is named loadingLabel, which misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

In the list adapter, the holder field loadingLabel is bound to R.id.tv_likes. It is set to "Like" when vo.getLikes() is 1 and to "Likes" when it is above 1, and it gets ListActivity.regularFont, just as commentLabel does. Nothing about it relates to loading. The name probably dates from an earlier use of the holder class, PlayerViews. It sits next to commentLabel and likesCommentSection, so the mismatch stands out and invites mistakes. I'll rename the field to likesLabel. That matches the view id and pairs with commentLabel.

This is a plain rename, so the declaration in PlayerViews and every use in the adapter must change together, or the build breaks. I still need to search the project for any other reference to loadingLabel on PlayerViews before I finish. The conditions and strings stay the same, including that nothing is set when likes is 0. A test only needs to confirm that the build succeeds and that the likes label text and font are unchanged.